The device-add screen and the main screen spell out the fully qualified java.lang.String everywhere they declare a string. That covers fields, locals, listener type arguments and method parameters. Nothing about behaviour is wrong, but the code is noisy and harder to read than the rest of the project, which uses plain String. We want these declarations written in the ordinary short form, so the files read like normal Java and are easier to review. Behaviour must not change: the same values, keys and calls, just cleaner type names.

Right now DeviceAddFragment declares its string state as java.lang.String. That includes mSSID, mPassword, mWifiBSSID, mWifiIP, mDeviceSSID, mDeviceBSSID and mNickName. So do the local currSSID in the Wi-Fi account branch, the local dssid passed to AlnetroApi.startDirectOnBoarding, the type argument of the StatisticLoginSucceedListener and the parameter of afterStatics. MainFragment does the same for its preference-key constants (SP_NAME, KEY_LAST_DEVICE_LID, KEY_LAST_DEVICE_NAME, VALUE_DEVICE_ID_NULL, KEY_DEVICE, PopupAdDialogNextTime) and for locals like lastUsedDeviceLID, status and nightMode. The full qualification adds nothing. java.lang is imported implicitly, so String already means the same type.

The fix is to write String. The things that would make the short name resolve to something else are a class named String that is imported, declared in the same package, or declared as a member type of the class or one of its supertypes. Before changing anything I still need to check both files' imports, packages and enclosing class hierarchies for one. If such a class existed, the qualification would be doing real work and I would leave it. I expect there isn't one, since the rest of the code probably uses plain String. I'm not adding an explicit import of java.lang.String, because it is redundant and some lint rules flag it.

Edge cases are few. The afterStatics override must keep a signature that matches the generic parameter, and swapping both to String keeps them consistent. The StatisticLoginSucceedListener<String> type argument likewise stays the same type. Constant values such as "config", "lastDeviceLID" and "-1" stay byte-for-byte the same, so stored preferences remain readable. Comments, including the Chinese ones, stay untouched. Other files that refer to MainFragment's constants need no change, because the types are identical.

There is no behaviour to test in the usual sense. The check that matters is that both classes compile and that the afterStatics override still binds to the listener. Beyond that, a quick pass through device onboarding confirms the SSID, BSSID and dssid values still reach startDirectOnBoarding. Opening the main screen confirms the last-device lookup by KEY_LAST_DEVICE_LID still works. A review showing only type-name edits is the main guard.